LoginChats is full of bare numbers where Android already has named constants. The SDK checks use 21 and 11, the WebView background is 0x00000000, and activity results are returned as 0 and -1. A reader has to remember what each number means, and the sibling login screen has the same problem. I want these replaced with the platform's own names so the code reads clearly. Behavior must not change: same thresholds, same transparent background, same result codes.

Right now setLoading colours the status bar only when Build.VERSION.SDK_INT is at least 21. The WebView setup turns on the software layer when the SDK is at least 11 and sets a background of 0x00000000. The result paths call setResult with 0 when the setup throws or the token is empty or missing. They call it with -1, plus an intent carrying access_token and user_id, when a token is found. All of these values are correct. The only problem is that none of them explains itself.

Each literal has an exact framework equivalent. 21 is Build.VERSION_CODES.LOLLIPOP, 11 is HONEYCOMB, 0x00000000 is Color.TRANSPARENT, 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. RESULT_CANCELED and RESULT_OK are inherited from Activity, so they need no prefix. I could add private constants of my own in this class, but that would duplicate the framework's names and leave the sibling login activity different. I'll apply the same substitutions in LoginActivity and the other activities that use the same kinds of literals.

Because the values are identical, the >= comparisons and the success and cancel branches behave exactly as before. The userId/groupId handling is untouched. Callers that compare the result code, probably against RESULT_OK or -1, will see no difference, though it's worth a quick check that none depend on a raw literal in a confusing way. A test only needs to pin down unchanged behavior. An empty token yields RESULT_CANCELED with an empty intent. A valid token yields RESULT_OK with access_token and user_id set.